The order feed adapter has several names that say the wrong thing. The public flag callers check to block toggle taps is named as if it meant "expanded", but it is true only while a collapse animation runs. A local holding the delivery timestamp is named `createdAt`, and the red-tinted abnormal-delivery text is called "violent". The wait-time tick listener also uses an unclear name for the current clock reading. The names should say what the values are, so that readers stop misreading the tap guard and the timing code. Behaviour must not change.

Today OrderFeedAdapter exposes a public var, isExpanded. It starts false. In doAnimationForOpenOrCloseFeed it is set to true on every doUpdate frame of the 1-to-0 height and alpha animation, and set back to false in doEnd before the view goes GONE. The doc comment already says callers read it to tell whether a collapse is in progress. So the value means "collapsing", not "expanded". OrderFeedItemAdapter reads it in the llIofdExpanse and llIofghExpanse click branches with `!recyclerView.isAnimating && !feedAdapter.isExpanded`. Read literally, that looks like "only toggle when not expanded", which invites someone to "fix" the logic wrongly.

I'll rename the property to isCollapsing and not invert it or add a separate state. Inverting would mean flipping every assignment and every check, which is riskier. Adding a real expanded-state flag would be new behaviour that nobody asked for. A pure rename keeps the guard's truth table the same: taps are still dropped while the nested list animates or while a collapse is running. I'll rename the property, update the inline comment in the animation lambda, and update both call sites and their comment in OrderFeedItemAdapter. Because the property is public, any other readers must be renamed too. The compiler will flag them, but a search is still worthwhile in case something reaches it by reflection or in a binding expression. That probably doesn't happen.

The same file has smaller naming slips that I'll fix together. In the waiting-time branch, `orderFeedBean.deliveryAt!!` is stored in a local called createdAt and passed to StringHelper.getElapsedMillis, so I'll name it deliveryAt. The `!!` stays; this change is only about names. In the dispatcher branch, the span built by SpanUtils.colorSubstrings, which colours only the warning prefix red, is called violentText. I'll call it abnormalText, since it describes an abnormal delivery. In convert, the cast `helper as MyBaseViewHolder?` is a no-op, because the parameter already has that type, so I'll drop it. In WaitTimeTickListener, tickleChronometerWaitedTime holds SystemClock.elapsedRealtime(), not a waited time, so it becomes now. The arithmetic `waitedMillis + now - c.base` stays the same.

Edge cases are mostly about not changing meaning. The collapse flag must still be set on every frame rather than once at the start. The doEnd ordering stays the same: height is restored and the flag cleared before visibility goes GONE and onAfterCloseAnimation runs. The 900000 ms overtime threshold and the 15-minute listener limit are not touched.

For tests, a unit test on the adapter should check that isCollapsing is false initially, true while the collapse animator runs, and false after doEnd. An instrumentation or Robolectric test should check that a tap on llIofdExpanse or llIofghExpanse during a collapse does not rebuild the list or fire EventTracker. Existing wait-time tests, if any, should pass without changes, which confirms the tick listener rename did not change the countdown.